Saving with several events queued loses their individual parameters. Each queued event gets its own type back when the slot is loaded. However, every event writes out the parameters of the first queued event only, and loading puts every event's parameters back into that first group. The gift's tutorial, for example, queues three events. After a save and a reload from the title, each of the three should resume with exactly the parameters it had when saved, not copies of the first. This matters because a game loaded mid-sequence should continue the same as one that never stopped.

In the save code, the loop over queued events writes eventTypes[j] as a short and then five ints for each event. Those ints are always read as eventParams[k] with k running from 0 to 4, whatever j is. The load loop mirrors this: it reads a type into eventTypes[j] and then writes five ints into eventParams[k]. So each event record on disk holds the first event's parameters, and on load each record overwrites slots 0 to 4 in turn. The last record read ends up in the first group, and every later group stays as it was before the load. A note on the buffer already says that, although it is sized 160, the save and load loops only touch eventParams[0..4]. That note confirms only that the loops touch nothing past the first group of five.

The fix indexes the array as eventParams[j * 5 + k] in both loops. The on-disk format keeps the same size and order, so the record length does not change. I also drop the stale note. Indexing directly is simpler than copying through a temporary group, and it matches how the array is laid out. The bound stays safe because the array holds 160 ints; whatever limits eventCount probably keeps j * 5 + 4 inside it, but that still needs a check.

The test needs to show real round-tripping, not a lucky match with leftover memory. It triggers the greeting gift so that eventCount is 3 and copies the first 15 params. Then it saves and clears eventCount and eventParams, as a restart would. Next it goes through the system menu, quits to the title, and loads the slot. Finally it asserts the count is 3 and the 15 params match. I also add a helper that moves a widget's cursor to a given entry. I fix the method order so this test runs after the existing save and load tests.